On the reservation location screen, the list of options comes back empty after the fragment's view is destroyed and recreated, for example when switching tabs away and back in a lazy-loaded pager. The list should show its entries again every time the view is rebuilt. Tearing down the view should also release the list and the view bindings so the old view is not kept alive.

Today setupRecyclerView only configures the RecyclerView when adapter is null. That covers the fixed size, the LinearLayoutManager, the DividerItemDecoration and setAdapter. The adapter is a field that lives longer than the view. When the view is recreated, adapter is already set, so the new recyclerViewMessageList gets no layout manager, no divider and no adapter, and it renders nothing. I want to configure the view every time setupRecyclerView runs and keep only the construction of ChooseOptionAdapter behind the null check. That way the existing adapter and its entities are reused and attached to whichever RecyclerView is current. Rebuilding the adapter on every call would also work, but it throws away state for no reason.

onDestroyView currently only calls super. I'll detach the adapter from the RecyclerView there so the retained adapter does not hold the dead view, then unbind unbinder and set it to null. Both steps are guarded against nulls in case the view was never bound. A test should destroy and recreate the view and check that the list shows the same items with one divider.